After a pull-to-refresh, the teacher notification screen keeps showing only the notifications from its first load. If a new student is bound and the list is refreshed, the new item never appears. The screen should show the latest list every time it refreshes.

Right now the adapter is created once, when the RecyclerView has no adapter yet, and it gets `list.toMutableList()`. That is a copy of the first non-empty result. On later results the else branch only calls notifyDataSetChanged and never passes the new list. The `list` the view receives is probably the model's list, refilled on each load. The adapter still holds its own stale copy, so notifyDataSetChanged just redraws old data. I'll build the adapter around `list` itself, so refills of the shared list show up when notifyDataSetChanged runs.

The other choice is to hand the new list to the adapter on each update. The existing else branch already assumes a shared backing list, so dropping the copy is the smaller change. I still need to check that the model refills the same list instance and does not replace it, and that the adapter's constructor accepts that list type.

The test signs in account 49, binds `child` to it, triggers onRefresh through the presenter's LoadingListener, and waits until the item count goes from 1 to 2.